In the success page, the origin country and the `cfom` value are swapped twice: once when calling `executeForm` and again inside it when building the `Tax` request. The two swaps cancel out, but the code misleads readers. The names should line up, and the tax request should stay the same.

Right now the call after `System.out.print(retrofit)` passes `fromcountry, cfom` as the first two arguments to `executeForm`. Inside `executeForm`, `service.Tax` receives `cfom, fromcountry`. The two values are crossed at one point and crossed back at the other, so `Tax` probably gets the correct pair, but only by accident. Anyone who "fixes" just one of the two spots will send the country and `cfom` to the wrong API fields. I still need to check `executeForm`'s parameter list and the `Tax` declaration in `APIService` to confirm which order is right at each point.

I'll reorder both places together, so the call to `executeForm` becomes `cfom, fromcountry` and the `Tax` call becomes `fromcountry, cfom`. The values that reach `Tax` stay exactly as they are now. The other arguments, including `Pricetostore` and `SuccessPage.this.code`, stay where they are. A test should capture the `Tax` request from this path and check that the country and `cfom` fields hold the same values as before.